The QQ info bar in the quote view's QQ bar area stays visible after switching from a QQ-domain stock to one from another market. Once it has been shown, it is never hidden again, so stale QQ information lingers on unrelated codes. The bar should show only for QQ-domain codes.

Right now mQQInfoBar starts as GONE in the constructor. SetZqInfo sets it to VISIBLE when tdxStaticFuns.IsQQStockDomain(setcode) is true. There is no opposite branch, and the constructor comment even says the class only ever makes it visible. So the same view instance, reused as the user moves between stocks, keeps the bar visible after the first QQ-domain code. Nothing resets it for later codes from other markets.

The simplest fix is to make visibility follow the current setcode each time SetZqInfo runs. I'll add an else branch that sets the bar to GONE. I could try to reset visibility somewhere else, such as on detach or at the start of every update, but SetZqInfo already makes the domain decision, so keeping both states there is clearest. The constructor comment needs rewording to match. A test should switch QQ → non-QQ → QQ and check that the bar is VISIBLE, GONE, then VISIBLE again.